`ChildStyleStore` is hard to use from code outside the class. Its `assignColors` only accepts an `ArrayList`, so any caller that has a plain `List` of user ids must copy it first. Its preferences are private, so callers cannot read or observe the stored styles. Both should be reachable directly.

Right now `assignColors` takes an `ArrayList<String>`. It is `@Synchronized`, and it reserves the colors that the listed ids already hold by calling `getColor` on each id. After that it writes new assignments through `prefs.edit()`. The body only iterates and maps over the ids. It never mutates the list or relies on anything specific to `ArrayList`. So widening the parameter to `List<String>` keeps the same behavior and lets callers pass immutable lists or `listOf` results without copying. Existing `ArrayList` callers still compile. I also drop `private` from `prefs`, so other code can reach the `child_styles` store.

The synchronization is per instance, and making the parameter read-only does not change it. What should still get a look is any outside code that writes to `prefs` now that it is reachable. Such writes bypass that lock and could undo the guarantee that one free color is not handed out twice. A test should pass an immutable list containing a mix of ids with and without colors. It should then check that ids which already had colors keep them, and that newly assigned colors avoid the ones in use.